Each view model is registered with Hilt under a hand-typed fully qualified class-name string. The same string appears twice per view model, once as the map key and once as the key-set entry. A rename or package move quietly breaks the lookup. Registration should instead follow the class itself, so that refactoring cannot leave a stale key behind.

Today SignUpStoreViewModel_HiltModules binds the view model into a map with a StringKey of its fully qualified name. A separate provide() method contributes that same literal into a Set of Strings. The comment in provide() already warns that a rename breaks the lookup. The two literals must match each other and the real class name, and the compiler checks neither. I want to key by ClassKey(SignUpStoreViewModel.class), which the compiler does check. That means tagging the binding with HiltViewModelMap and turning the key-set contribution into an IntoMap entry, under the same ClassKey with the HiltViewModelMap.KeySet qualifier, that returns true instead of a String. Simply deduplicating the string into a constant would still leave it unchecked against the class.

The other view model module classes follow the same pattern and need the same conversion. Anything that consumes the old String map or set probably needs a look. The stale comment about the StringKey and the fully qualified name should be revisited too. A test should confirm that every view model still resolves through Hilt after the switch.